The navigation destinations in DestinationContent point at screen and view-model classes the project no longer provides. These include DetailScreens/DetailViewModel, OverviewScreens/OverviewViewModel, ModalScreens, the app.sheet SheetHelper and PopBackAction, so the file does not build against the current UI modules. Each destination should render the screen that now owns it: the Fenlevex contingent dialog, the digitization wizard, the filter bottom sheet, the licenses route, the choice sheet, the dismiss dialog and the settings screen. Each should keep its existing back-navigation behaviour, so the app compiles and every route still opens the right content.

DestinationContent builds each destination's body in a switch on an index and in a few separate lambda methods. Each body remembers a callback keyed on the NavController, usually a wrapper around popBackStack, and resolves a view model through ViewModelResolver where one is needed. It then calls a composable entry point with the callback, an optional argument and the composer. Today those entry points are DetailScreens.showDetailScreen, OverviewScreens.showOverviewScreen, ModalScreens.showModal, SheetHelper.showSheet, UiSupport.backNavigationScreen, DialogHelpers.showDialog and SettingsScreenKt.showSettingsScreen. The back wrappers are PopBackAction instances.

The problem is that these references no longer line up with the UI code. The detail destination now belongs to ContingentComponents.FenlevexDialog, backed by ContingentViewModel. The overview destination is DigitizationScreensKt.DigitizationWizardScreen with DigitizationWizardViewModel. The modal destination is FilterComponents.FilterBottomSheet. The sheet helper lives in app.ui.util2 and exposes choiceScreen. The back-navigation screen is ComposeHelpers.LicensesRoute. The dialog and settings entry points are showDismissDialog and SettingsScreen. I am repointing the imports and call sites rather than adding adapters under the old names. The old names would only hide which screen each route really shows.

For the back actions I am switching from PopBackAction to NavigationAction, which the file already uses elsewhere. It wraps the same popBackStack()Z reference with the same arity argument of 8. I keep each selector value exactly as it is now: 0, 15, 2, 4, 5, 6, 9 and 13. The comments near cases 19 and beyond say these selectors are counted separately from the existing NavigationAction values, even where the numbers match. The risk is a collision between a converted popBackStack action and an existing NavigationAction that carries the same last argument. I need to confirm that NavigationAction dispatches on the method name and reference, not only the selector. That import of PopBackAction goes away.

The new entry points have slightly different signatures. kugInfoScreen, choiceScreen, FenlevexDialog and FilterBottomSheet take the composer typed as x0.o_2, so I cast it there. The odd type name is unclear to me, but it is what those functions declare. showDismissDialog, DigitizationWizardScreen and SettingsScreen take a functions.Callback, so the remembered callback gets cast at those three sites. LicensesRoute takes an extra trailing int. I pass 2, which probably marks the null second argument as defaulted; that needs a look against its declaration. The null arguments keep their current meaning of leaving optional parameters unset. Where the overview route passes a null parameters callback into the resolver, it still does.

The comments that name PopBackAction get reworded to NavigationAction. The first one then reads awkwardly, comparing NavigationAction with itself, and probably deserves a follow-up rewrite. The comments still describing a "detail view model" and an "overview instance" now refer to the contingent and digitization models. Beyond this file, I should check that nothing else imports the removed classes.

A test should open each affected route and assert which composable appears. That covers the contingent dialog, digitization wizard, filter bottom sheet, licenses route, choice sheet, dismiss dialog, settings and KUG info. It should also trigger the back callback and assert that the NavController pops exactly one entry. A further check should confirm that the contingent and digitization routes reuse a stored view model of the new type when the store already has one.